ActivityResult's toString compares resultCode against the bare numbers -1 and 0, and a comment has to explain that these are Activity.RESULT_OK and RESULT_CANCELED. The magic numbers should be replaced by the named framework constants so the code explains itself. The printed text stays unchanged.

Right now toString in ActivityResult checks whether resultCode is -1, which prints "RESULT_OK". Otherwise it checks for 0, which prints "RESULT_CANCELED". Any other code prints as its number via String.valueOf. The literals only make sense because of the comment next to them. The same cleanup is happening elsewhere in the project, where raw visibility ints are becoming View.VISIBLE and View.GONE, and the board's 0 is becoming '\0'. I want this class to match that.

I'll import android.app.Activity and compare against Activity.RESULT_OK and Activity.RESULT_CANCELED. These are compile-time constants, so behaviour doesn't change. The comment then only needs to say that other codes print as numbers. I'm keeping the nested conditional as it is rather than turning it into a switch, because the change should stay small. A test should check three things: RESULT_OK and RESULT_CANCELED still print by name, and some other code such as Activity.RESULT_FIRST_USER prints as its number.